The LRU garbage-collection test still refers to the cryptic local types x_2 and y_2 for the collector's parameters and results. These are now readable named types, so the test must use those names to keep compiling and to say plainly what it checks.

LocalCacheTest explicitly imports x_2 and y_2 from the local package. It builds a GcInput with new x_2(threshold) and asserts that the CallbackDispatcher result is an instance of y_2. The dispatcher now reads gcInput.params as LruParams, checks minBytesThreshold instead of the field a, and returns LruResults. The old names therefore no longer line up with the production code. The wildcard import of the local package already covers the renamed types, so I can simply drop the two explicit imports rather than swap them for new ones.

The test's behaviour stays the same. It loops over the thresholds -1, Long.MAX_VALUE and 0. Each pass expects 163 target_documents before collection and a results object afterwards. At the end it checks that two targets remain and that none of them has target_id 2. The -1 pass exercises the "disabled" early return. The MAX_VALUE pass probably hits the "below threshold" return. Only 0 should actually collect. The unclear names com.google.protobuf.m_2 and com.google.firebase.firestore.i0 remain, and their rename is left for later.